The boolean field on FilteringSequence is called `negate`, but an element is kept when the predicate result equals it: filter() passes true and keeps matches. The name suggests the opposite and invites misuse. Rename it so it reads as "keep elements when the predicate returns this value".

Right now FilteringSequence stores a public boolean `negate` next to `predicate` and `sequence`. The constructor takes it as its middle parameter. The class comment already says elements are kept when the predicate result equals this flag. FilteringIterator compares `predicate.invoke(object)` against the flag with `==` and keeps the element on a match. So when filter() passes true it keeps elements whose predicate is true, which is no negation at all. mapNotNull() passes false and keeps those whose predicate is false. The name is the only thing that's wrong; the comparison logic is correct.

I could invert the stored value so `negate` becomes accurate. That would mean touching every call site and the comparison, and it risks a sign error. Renaming to `sendWhen` keeps the semantics byte-for-byte. The constructor parameter changes name but keeps its position and type, so existing callers probably still compile. FilteringIterator's comparison and its explanatory comment need the new name. The field is public, so other readers of `negate` still need a look. While I'm in this area, WrapperSequence's `dispatcher` local gets the clearer name `toPair`. Tests should confirm that filter keeps true-predicate elements and mapNotNull's false-case path is unchanged.